The menu job tests drive screens by poking views directly. They set text on EditTexts with setText and fire performClick on buttons and rows. A row in a RecyclerView gets tapped only after a hand-made measure and layout at a fixed 1080 by 1920 size, followed by a fixed sleep. None of this is how a user reaches a control. A test can pass even when the field or row is off screen, not laid out, or not attached, so the tests say less than they seem to. The tests should type and tap the way a person would, through the shared screen helpers.

Today this test class writes straight into the widgets. The lead capture test casts the name and contact fields to EditText and calls setText, then calls performClick on btn_submit. The pincode update flow does the same with newPincode and submitBtn, and the approval screen uses performClick on btn_accept. The tapRow helper is the weakest part. It calls measure(0, 0), then lays the RecyclerView out at a hard-coded 1080 by 1920 frame and waits 200 ms through Screens.settle. Only then does it take the view holder at the requested position and click its itemView. That forced layout hides the real question, which is whether the row the test wants ever gets bound on screen. The pincode test asks for the last adapter position, so a long list could leave that row unbound under a real layout.

I want these calls to go through Screens.type and Screens.tap, the same helpers the neighbouring team and CP activity tests are moving to. Input then takes one consistent path, and a view that cannot be reached fails the test instead of passing quietly. This also removes the EditText casts, so the import can go. For tapRow I would rather not keep the fixed frame and the sleep. I plan to call scrollToPosition on the list and then Screens.reach on the RecyclerView. Its layout pass should bind the row we scrolled to, so findViewHolderForAdapterPosition can return a holder. Then I tap that holder's itemView through Screens.tap. The other tests in this set call Screens.reach before they work a Spinner, so it looks like the intended way to get a view laid out. I still need to check exactly what reach and tap require of a view.

One edge case matters here. If scrolling does not bind the target row, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. That is acceptable, because it points at a real reachability problem rather than hiding one.

The assertions stay the same. The lead has to appear in the store's "leads" array. lastSubmitPincode has to show the submitted pincodes. After the accept, the serviceableArea for 1001 in serviceAreas has to equal those pincodes. So the tests still pin down the end-to-end effect, but now through input that a user could actually give.